When the message prompt switch in system settings is toggled and the server does not save the change, the user gets a toast but the switch keeps its new position. The switch should return to the state the server actually kept, so it never shows a setting that was not saved.

Right now `editMyData` in the presenter handles two kinds of failure. In `onError` it shows "网络错误！", and when the response is not a success it shows the server's `getMsg()`. In both cases the switch has already flipped on click and stays flipped, which the existing comment admits. The presenter cannot reach the switch itself, so the view contract needs a callback for "the server did not save this". The presenter calls it on both failure paths, keeping the toasts as they are. The fragment implements it by inverting `messagePrompt`'s checked state. That works because only one toggle is in flight per click, so the previous state is the opposite of the current one.

Storing the old value in the presenter would be an option, but the view already holds it. A test should stop the server and click the switch while it is off. It should then wait for the "网络错误！" toast and assert that the switch is still unchecked.